In ReadingListItemView, the local flag that marks a SOON action tag is called `hide`. That name is misleading: a SOON tag does not hide anything. It gives the label a transparent background and forces the overlay on. The flag should be named for what it means, so that readers stop misreading the label logic.

The view compares `tag` to `ActionTagValue.SOON` and stores the result in `hide`. That flag does two jobs. It picks between `R.color.overlay_black` and `Color.TRANSPARENT` for the `title_action` background, using the same check on `summary.isRead`. It also decides whether the SOON branch runs, which sets the text to white when the item is read and black when it is not. Nothing here hides the label, so `hide` suggests behaviour the code does not have. I will rename the flag to `isSoon`, which states exactly what was compared and matches the comment above it.

This is a rename only. Every condition, colour and branch stays the same, including the case where `!summary.isRead && !isSoon` picks the black overlay. The same cleanup fits the other misleading locals nearby, such as `books` in the adapter, `readSet` in the application class, and `yearDayAgo` in the rate popup interactor. There is no behaviour change for a test to pin down, so the check is that the project still compiles.